The footprint list adapter still imports UserManager, NoDoubleClickListener and dpToPx from their old packages. Those helpers now live elsewhere, and sibling adapters and views are already switching to the new locations. This file needs to follow so it compiles against the consolidated modules.

The footprint adapter groups rows under relation-type section headers. It pulls UserManager from account, NoDoubleClickListener from com.core.common.listeners and dpToPx from util. Across the module these helpers are being consolidated: UserManager under app.session2, NoDoubleClickListener under com.core.uikit.emoji.utils, and dpToPx under app.util. Other adapters and live-room views are being moved to the same imports, including some that previously took UserManager from user or dpToPx from dimension. This file has to match, or it probably stops compiling once the old packages are dropped.

I only touch the imports. Call sites stay as they are, assuming the relocated symbols keep the same names and signatures. I still need to check that the new dpToPx extension has the same receiver type and return type, and that NoDoubleClickListener keeps the same abstract method. A successful build is the main test here. A quick check that the footprint rows still respond to clicks and keep their spacing would confirm nothing shifted.